The preference screens and the utility class carry a lot of redundant code. Values already of the right type are cast again, a local variable exists only to call one method on it, an int is boxed and unboxed for no reason, and an import is kept alive only for that throwaway variable. None of this changes behaviour, but it adds lint warnings and makes the code harder to read. The goal is to clear these redundancies across the affected files and leave behaviour exactly as it is.

In this widget preferences activity, onCreate fetches the support action bar into a local ActionBar variable and makes a single call on it, setDisplayHomeAsUpEnabled(true). The only reason the ActionBarSherlock ActionBar import exists is that variable. If I chain the call directly on getSupportActionBar(), the import can go. The transparency preference is looked up twice, once when the screen is set up on Honeycomb and later and once in the dialog's OK handler. Both lookups cast the result of findPreference to Preference even though it already returns that type, so the cast does nothing.

I'm making only the smallest edits the code calls for. I'm not going to pull the repeated transparency lookup into a helper. It would be tidier, but it mixes a real refactor into what should be pure noise removal. The same pattern shows up elsewhere. UtilsPreferences and ProfilePreferencesOther repeat the Preference cast on findPreference. Utils has an Integer.valueOf wrapped around prefs.getInt that gets unboxed again on return. It also has (int) casts on getMaxStreamVolume results that are apparently already int, and a throwaway Object variable just before the ConnectivityManager cast. I'll clean all of those in the same pass.

The one spot that needs care is the volume math. Operator precedence and the result have to stay identical. Removing the cast is only neutral if getMaxStreamVolume really returns int, so I'll check that before relying on it. The nearby comment's example, 15*4/7 = 8, is a handy check that integer division still truncates the same way. There's no new behaviour to test. A build that compiles cleanly and a manual look at the transparency summary and the scaled volumes are enough.